When fast mirror resync logging is added to several selected volumes at once, a failure on one volume stops the whole run. The remaining volumes silently get no log, and the error is thrown away. Each volume should be attempted independently, and any failure should be recorded rather than lost.

Right now addFmr wraps the entire loop over selVols in a single try. For each VmVolume it builds a VmVolumeAddlog with the "fmr" parameter set, calls configureOperation, and runs doOperation. The first XError jumps out of the loop, so every later volume is skipped. The catch block is empty, so nothing tells anyone what happened. The existing comment even admits this behavior.

I'll move the try inside the loop so that each volume's operation has its own catch, and log the exception with Bug.log(this, e). That needs an import of vrts.util.Bug. I'm not collecting the errors for a summary dialog, because the action has no clear existing path for one. Logging matches what the empty catch was probably meant to do. Only XError is caught; any other exception still propagates as before. A test should pass three volumes where the second throws XError and confirm that the first and third still get doOperation called.